The telephony-router paths in the paths package no longer line up with the reorganised configuration model. The option stores for source telephony stack names and establishment routes are now probably defined on the routing-domain options class, while route, filter and establish records live in the telephony_router.route package. The path classes still reference the old arrangement, so they fail to build or compute qualifiers from the wrong place. The paths should follow the current config model, so qualifiers keep matching the addresses the configuration actually uses and route paths resolve against the right record types.

Today, SourceTelephonyStackPathImpl, EstablishmentRoutePathImpl and PathReplacementRoutePathImpl each build their QUALIFIER string from TelephonyRouterOptions.Stores, taking the store's getAddress() and calling toString(). The config side has moved those store definitions, so SOURCE_TELEPHONY_STACK_NAMES and ESTABLISHMENT_ROUTES should be read from RoutingDomainOptions.Stores. The qualifiers still need to be derived from the store address, not hard-coded, so they cannot drift from the configuration. The imports of TelephonyRouterStack and TelephonyRouterRoute stay as they are. Only the options import changes.

I could keep a forwarding alias under the old options class to keep callers compiling. That would leave two names for the same store, and the config model is meant to have one owner, so I point the paths at the real owner instead. The same reorganisation affects the sibling path interfaces. RoutingDomainRoutePath, RoutingDomainRouteFilterPath and RoutingDomainRouteEstablishPath currently use RoutingDomainRoute, RoutingDomainRouteFilter and RoutingDomainRouteEstablish as their element type parameters. They need to use the TelephonyRouterRoute, TelephonyRouterRouteFilter and TelephonyRouterRouteEstablish types from telephony_router.route. Their implementations probably need the same switch. The javadoc link to RoutingDomainRouteEstablish in the establish path probably also needs a look, because that import goes away.

The main edge case is the address text itself. If the store addresses on RoutingDomainOptions render differently from the old ones, every QUALIFIER changes. Anything that compares or stores path strings would then see new values, and that still needs checking. A test should assert that each QUALIFIER equals the matching RoutingDomainOptions.Stores address string. It should also build source-stack and establishment-route paths against a sample configuration and confirm they resolve to the expected records.